The activity-liveness check that guards FunctionRecommendUtil.showRecommendActivity has an unclear, catch-all name, ActivityUtils, and callers across the app use it inconsistently named alongside other helpers. The goal is a clearly named liveness check used uniformly, so the intent of each guard is obvious when reading the code.

Right now showRecommendActivity runs on Dispatchers.Default. It bails out early when ActivityUtils.isDestroyed(activity) reports the activity gone. Otherwise it starts the recommendation intent, waits 200 ms and finishes the activity only if it is still alive. In the catch block it again returns if the activity is gone and otherwise finishes it. The logic is fine. The problem is naming: ActivityUtils is a vague bucket, and isDestroyed probably covers more than the literal destroyed state, such as finishing or null. The project is moving these guards to ActivityChecker.isInvalid. That name says "don't touch this activity", which is what every call site actually means.

I'm doing a straight rename and not changing any behaviour. All three guards here keep their polarity: the early return, the post-delay finish and the catch-path finish. The same swap has to land in AppClearDetailBaseActivity, CleaningFragment, JMOptimizeActivity, RunningScanFragment and the rest, with imports updated. Some of those also pick up related renames, such as EventTracker2 to AppEventTracker and AdLoader2 to AdLoader. A test should pin down that a finished or destroyed activity is never finished again and that a live one still is.